The second registration step in ChooseAvatarViewModel sends the wrong fields. It sends city, province, signature and occupation. It does not send the verification code, the password confirmation, the attribute value or the inviter id. Registration needs to send what the registerTwo endpoint now expects, so that new users can finish signing up.

Right now registerTwo takes mobile, password, nickname, birthday, city, province, gender, hobby, signature, avatar, occupation, height and weight. It forwards them in that order to apiService().registerTwo. The service call has probably been redefined elsewhere, so this list no longer matches it. I'm rewriting the parameter list to mobile, code, nickname, avatar, password, passwordConfirm, gender, birthday, attr, hobby, inviteId, height, weight. The forwarded arguments follow the same order. I'm not keeping the old fields as extras alongside the new ones, because the endpoint no longer takes them.

Most of the new parameters are Strings, so a caller that passes them in the wrong position still compiles. Every caller of registerTwo needs to be checked and updated to the new order, and so does the service declaration. A test should check that each argument reaches its matching slot in apiService().registerTwo: code, passwordConfirm, attr and inviteId in particular, with gender, height and weight still passed as Ints.